Searching the app market for a keyword that contains characters like '&', '#', spaces or '?' gives the wrong results. MarketLauncher's search intents paste the keyword straight into the market search URI, so these characters change the URI's structure and part of the keyword gets dropped or misread. The whole keyword, special characters included, should reach the market as the search query.

Right now queryMarketSearchIntents builds "market://search?q=" plus the raw keyword and hands that string to Uri.parse. It does this twice: once for the probe intent that goes to queryIntentActivities, and once for each per-market intent. An '&' in the keyword starts a new query parameter and a '#' starts the fragment, so q gets cut short. Spaces and other reserved characters are also left for the parser to interpret. The javadoc even says the keyword is not encoded.

I'll wrap the keyword in Uri.encode at both spots, so the probe and the real intents stay identical. I'm keeping the string-concatenation shape instead of switching to a Uri.Builder with appendQueryParameter. That keeps this close to queryMarketDetailIntents and is the smallest change. I also need to update the javadoc. A null keyword probably ends up as the text "null" both before and after, so that isn't in scope here. Whether the detail-intent variant needs the same fix is worth a look. A test should check that a keyword like "a&b#c d" gives back that exact string from getQueryParameter("q"), and that no fragment is set.